The e-mail association test only proves half of what the feature promises. It signs in a generic user, enters a fresh address, and checks that some login with that address works. It never checks the case where the server refuses an address that already belongs to another account, and it never checks that the new login reaches the same account the user started from. A Facebook user who adds an e-mail should be told plainly when the address is taken. Once they add one that is free, that e-mail and password must open their existing account, not a new one.

Today the test calls signIn with an e-mail and opens EmailAssociationActivity. It first checks that bad input keeps the screen open. Then it submits "attached@example.com" and asserts that logging in with it returns some token. That passes even if the server makes a separate account for the address. It also never touches the taken-address path. The starting account is not a Facebook user either, which is the real audience for this screen; the home screen prompts Facebook users to add an e-mail.

I'll start the session as a Facebook peer and keep its Peer so I know its userId. Before opening the screen I create another account with "taken@example.com". The first valid submit uses that address, and I wait until the latest dialog's message reads exactly "An account with this e-mail already exists". That confirms the server's refusal reaches the user as text, not just a silent failure. I dismiss the dialog and idle the main looper again so the click debounce lets a second tap through. I keep the password field as it is, switch the e-mail to "attached@example.com", and submit.

The final check compares userIds, not a non-null token, so a stray new account fails the test. Matching the dialog on the message view guards against some other dialog showing up in the meantime. The message text has to match what the app really shows for this server error, so I should confirm that string in the resources or error mapping. The class comment needs to mention the server refusal too.